The sharing code refers to the same things by different names in different places. The saved Weibo token and expiry time, the saved QQ openid, token and expiry time, and the share helper's Weibo token field and log tag are each spelled one way in some listeners and another way elsewhere. Weibo expiry, for example, is saved under two different names by two different callers.

I want one consistent set of names that every listener and activity uses, so the code builds against a single API. Login and share behaviour must stay exactly as it is today.

In its completion callback, WeiboLoginListener builds an Oauth2AccessToken and stores it in shareHelper.weiboToken. It computes an absolute expiry from expires_in and saves it with UserUtils.saveWeiboExpireTime. It saves the raw token with saveWeiboAccessToken. Then it checks isSessionValid. If the session is valid, it keeps the token through AccessTokenKeeper, calls callback.onAuthorized and logs success. Otherwise it only logs failure. Every log call in the class goes through ShareHelper.TAG.

The trouble is naming drift. WeiboAuthCallback saves the same Weibo values as saveWeiboExpiresTime and saveWeiboToken, so one concept has two spellings. It also keeps its token in a field called accessToken, while the share side calls its field weiboToken. The QQ listeners have the same problem with their openid, token and expiry saves.

I am settling on one vocabulary and moving every caller to it. For UserUtils that means set-prefixed names: setWeiboExpiresTime, setWeiboToken, setQQOpenid, setQQToken and setQQExpiresTime. The ShareHelper token field becomes accessToken, matching the login-side helper, and the log tag is referenced as ShareHelper.tag. I am not adding aliases or keeping the old names alongside the new ones. That would leave both spellings in use and invite the same drift again.

This is a pure rename, so the logic in WeiboLoginListener stays untouched. The order of the saves and the validity check is unchanged, and so is the parse of expires_in. Only the identifiers change.

The rename reaches well beyond this file. ShareHelper's declarations need updating. So do the UserUtils methods, the QQ listeners, RequestResponseListener, LoggingUiListener and ShareSettingActivity. The settings activity also moves to the new UserUtils share-preference getters and to the new ShareHelper result and intent entry points. Any other reference to the old names still needs a search across the project.

It is unclear why the tag is lower-case while LoginHelper.TAG stays upper-case. I am keeping it that way for consistency with the rest of the change.

For testing, the build must compile with no remaining reference to the old names. A behavioural test should feed WeiboLoginListener.onComplete a bundle and check three things:
- The expiry and token read back through the matching UserUtils getters.
- shareHelper.accessToken is set.
- onAuthorized fires only when the session is valid.